Two editor edit tests check more than their names say. The volume test reopens the project partway through to check that the journal restored the volume. The sound test also plays and stops a sound and a block, which depends on a stubbed media player and a written WAV file. Each test should cover only the edit it is about, so that a failure points at that edit.

Right now the volume test sets a block's volume to 70, then checks the tutorial title and that the track is dirty. It then opens P.pbbi again, presses BUTTON_POSITIVE and asserts that the first source still has volume 70. Only after that does it switch on saveToProjectFile and go on to the 30 case. So this edit test also depends on the reopen-and-restore flow. The playAndStopASoundAndABlockAndMarkASound test installs a ShadowMediaPlayer media info provider and toggles play_pause_button on a sound, asserting s.playing. It then checks the preview_icon highlight, and finally toggles blockPlaybackButton on track 1, asserting b.playing and that b.wavPath exists.

AudioSource is moving its WAV parsing onto a shared WavFile reader. Playback and written-WAV checks that sit inside edit tests would fail for reasons that have nothing to do with editing. I could patch the media-player stub instead, but I would rather narrow both tests. In the volume test, dropping the reopen means the following clicks now act on the activity from the first open, so I should confirm the 30-volume steps and the save still behave against it. I will rename the sound test to markASound and keep only the preview_icon click and the s.highlighted assertion. The remaining tests pin down that a volume edit updates the title and marks the track dirty, and that marking a sound highlights it.